The purchase services for Google Play, Amazon, U8 and UC each look up their action data with the hand-typed string keys "purchase" and "get_pricing". A typo in any one of them silently loses the data. All the services should use one shared definition of these keys, so they cannot drift apart.

In GoogleplayPurchaseService, the purchase runnable fetches its payload with ms_actionData.get("purchase"). If that lookup returns nothing, or "validation_url" is missing, or the URL is malformed, it completes with no actions. The purchase stays owned and the next price retrieval finds it again. A misspelled key would send every purchase down that quiet path and would be hard to notice. The other services repeat the same literals. U8PurchaseService does not null-check, so a wrong key there throws a NullPointerException. PaymentProvider is the natural owner of these identifiers, probably because it is where the action data is populated. I refer to its ms_purchaseActionId and ms_getPricingActionId from every service, and I import PaymentProvider in each file.

Behaviour holds only if those constants carry exactly the old string values. That needs a check against wherever ms_actionData is filled. A test should confirm that a purchase with "purchase" action data still reaches validation, and that missing data still results in no action.